Opening the world red-packet creation sheet and then rotating the device, or anything else that makes the system rebuild the activity, breaks the sheet. The gift, stream id and target user id live only in the dialog's constructor, so a dialog the system re-creates cannot recover them. The re-created sheet should load as before, and pressing create should still send the packet to the same room and the same user. Without this, a routine configuration change makes sending a world packet fail.

CreateWorldPacketDialog takes its gift, streamId and userId as constructor parameters. That works for the first show(), but the FragmentManager re-creates fragments through a no-argument constructor and gives back only what was saved in arguments. This class has no such constructor, so re-creation probably crashes with an instantiation error, and even with one it would lose all three values. So I give the class an empty primary constructor and keep a secondary one with the old signature, which puts the values into arguments through bundleOf. Callers such as the companion's show() then stay unchanged. The fields become lazy reads from requireArguments(). That needs DataPackageGift to be Parcelable, which I still have to check, since it is read back with getParcelable. userId stays nullable, and getString returns null when it is absent.

Once re-creation works, a second problem appears. The EditText restores its saved text and fires afterTextChanged before the packet request has come back, and the watcher reads worldPacket.status. worldPacket is probably lateinit, so that throws. I guard the read with isInitialized instead of making the field nullable, because that leaves every other use alone. It is enough because the status line is probably set again when renderPacket runs after the load.

The test should show the dialog with stream "s1" and user "8", call recreate on the activity, and find the fragment by its tag. It should wait for the progress view to hide, click create, and assert that the POST body carries obj_id s1 and user_id 8.